When the editor is opened twice in a row on an image stored at the same path, and the image content at that path has changed between the two openings, the second editor shows the old picture instead of the new one. Each time the editor opens it should display the image currently in the file, even when the path is reused. This matters because the app writes new images to the same location, so users end up editing something they did not pick.

MainActivity loads the case image into imageView through Glide with skipMemoryCache(true) but with DiskCacheStrategy.ALL. Skipping the memory cache keeps an in-process bitmap from being reused. The disk cache is still on, though, and it is probably keyed mostly by the path string, not by the file's contents. If a different image is later written to the same path, Glide can serve the decoded result it cached for the earlier image. That explains why the stale picture appears only when the path is reused. The fix I prefer is DiskCacheStrategy.NONE, so every open decodes the file again. A signature tied to the file's modification time would also work, but timestamps can match when two writes happen close together. The files are local, so the disk cache saves little, and dropping it makes the behaviour easy to reason about.

For the test I want to write two solid-colour bitmaps, red and then blue, to one path under x.a(app). After each write I open MainActivity on that path, wait for imageView to have a drawable, and check that the centre pixel equals the colour just written. A solid fill means scaling cannot change the sampled colour. To support this, I'm splitting EditorTest's open helper so one overload accepts a ready-made File while the existing width/height overload delegates to it. The test also needs the Color and FileOutputStream imports.

Separately, SaveActivity builds its Facebook share text from AppConstants.appStoreUrl. I'm switching it to storeUrlPrefix, and SaveCreationsTest will pin the exact EXTRA_TEXT.